Right-clicking a fully grown basil crop never gives the top of its drop ranges. It always gives 2 basil leaves, never 3, and 1 or 2 seeds, never 3. Each harvest should give 2–3 leaves and 1–3 seeds, with both ends of each range possible. Otherwise players get fewer items than the crop is meant to yield.

In BasilCropRightClickedByPlayerProcedure, the crop is first reset to the BASIL_CROP state with blockstate 2. Then two loops run, and each loop's count comes from casting the result of Mth.m_216263_ with a fresh RandomSource to int. The bounds are 2–3 for leaves and 1–3 for seeds. The existing test expects exactly 2 leaves and 1 or 2 seeds, which fits that call probably returning a fractional value in the range. The (int) cast truncates it, so the upper bound is never reached. I could keep the fractional call and raise each upper bound by one. That depends on whether the upper end can come back exactly, which makes the true range hard to read. Switching both loops to the integer variant, Mth.m_216271_, makes the numbers in the code mean an inclusive range. The cast stays but does no harm.

The test should harvest many times, clearing entities between runs. It should check that the block reset happens every time, and that the set of leaf counts is exactly {2, 3} and the set of seed counts exactly {1, 2, 3}. The bell pepper procedure probably uses the same pattern and still needs a look.